In the navigation badge code, the two places that draw a destination's badge count each set the font weight to j_2.e with an explicit j_2 type annotation. That annotation is redundant. Let the type be inferred so both badge paths read the same as nearby code, with no change in how the badge renders.

In NavigationBadgeLambda, each of two branches builds the badge text from destination.badgeCount. It reads the style from the composer's typography and passes fontWeight into A0_2.a along with fixed flags. Both declare fontWeight with an explicit j_2 type even though it is assigned j_2.e. The annotation adds nothing, because the initializer already fixes the type. The neighbouring typography and style locals keep their annotations, since their types (R0_2, M_2) are less obvious from the right-hand side. The style one comes from a cast expression.

I drop the annotation in both branches rather than one, so the two paths stay identical. The call arguments are unchanged, so nothing in behaviour moves. The only thing to check is that j_2.e is typed as j_2 itself, not a subtype or nullable form that would change overload resolution of A0_2.a. A compile plus the existing badge rendering check should be enough to confirm that.